The hand-written response adapters in app.adapters2 still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.StringAdapter. The adapters should instead use the top-level built-in scalar adapters that the Apollo API package exposes directly. This keeps them consistent across the package and in line with the library's current API, without changing how any field is read or written.

Right now StatOutcomeAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.StringAdapter twice: once in fromJson to read __typename, and once in toJson to write it under the name at index 6093. The same pattern repeats in the sibling adapters, such as TypedResultAdapter2, TypedItemAdapter2, StringHolderAdapter and PublicIdentityConfigurationAdapter. NamedCountAdapter also uses Adapters.IntAdapter for videoId. I'll switch each file to import StringAdapter, and IntAdapter where it is used, directly from com.apollographql.apollo3.api, and drop the Adapters import.

Only the reference to the scalar adapter changes. The key indices stay the same, so do the selectName loops and the way fragment fields are written flat after __typename. I'm not adding a local alias or a wrapper, because that would only hide which adapter is in use. The whole package has to move at once so no file is left on the old holder. I still need to check the files I haven't opened yet for other Adapters.* members, such as Boolean or nullable variants. The result should compile with no remaining Adapters import. A round-trip test should confirm that toJson output, including __typename, reads back through fromJson unchanged.